Several ClearCase operations misbehave. Creating a new versioned directory runs mkdir from the wrong working directory. Merging workspace settings into a checked-out project file starts from empty repository text, so the repository's existing content is lost. Creating a view fails when the storage path contains a space. A project whose view root was once cached as missing never gets looked up again through its source directories. Each of these should behave correctly so users can add directories, merge settings, create views and resolve view roots reliably.

When a new directory has to be added under version control, the code checks out the parent through viewDirUrl and then sets the command working directory to rel before running mkdir. That directory is probably the one about to be made, so it does not exist yet. The working directory should be the checked-out parent, viewDirUrl, the same one that was just checked out. In the merge path, ProjectFileMerger gets workspaceText and an empty string as the repository text, and its output overwrites the checked-out file. That drops whatever the repository version held. The fix is to pass textFile.getContents(), so the merge starts from the real checked-out text.

createView adds the storage directory to the mkview options without quotes, so a path with a space splits into separate arguments and the command fails. I want to quote the path only when it contains a space, through a quoteIfNeeded helper on ClearCaseHelper. I still need to confirm that helper exists and does exactly that. I leave the view tag unquoted, and success is still judged only by the exit code. I update the comment to match.

In the CCViewServices constructor, the cache check uses containsKey, so a stored null counts as a finished lookup. After cachedViewRoot, the source-directory search runs only when the key is absent, not when the root itself is null. I switch both tests to look at the value: a cached non-null root skips the work, and a null viewRoot falls through to scanning project.getSourceDirectories(). The edge case is a project with no view at all. It now rescans every time, which costs a little but is correct. Tests should cover mkdir's working directory, a merge that keeps repository content, a storage path with a space, and a cached null root that still leads to the source-directory search.